The handshake class no longer builds against the shared codec classes it depends on. Across the project those classes have had their public methods renamed: the nonce generator's key, nonce and version accessors, the handshake builder helpers, the string cipher's factory and decrypt call, the message MAC helper, and the envelope writer type. Every call site in this class still uses the old names. I want the class updated to the current APIs so the project compiles again, with the handshake behaving exactly as before: same request layout, same derived keys, same checks on the server's reply.

Right now the client side of the handshake gets its `StringCipher` from `create()`. It casts the server session to `NonceGenerator` and calls `prepare()` and `commit()`. It then reads `getTransportKey()`, `getMacKey()`, `getClientNonce()`, `getSessionId()` and `getVersion()`. `HandshakeBuilder` wraps the keys with `wrapKeys` and builds the auth payload with `createAuthPayload`. The result goes into an `Envelope` through `createEnvelope`. On the reply side the code compares the version and the session id length against the generator, derives the response key with `deriveResponseKey`, and decrypts with `filter.decrypt`. A MAC is also computed through `MessageCipher.computeMac`. None of these names line up with the classes as they are now. The other files being touched show the same kind of rename, for example the `D1CCallback` dispatchers becoming `dispatch`, so this is one file in a wider sweep.

The fix is a mechanical rename with the arguments kept as they are. `StringCipher.getInstance()` replaces `create()`. `generateKeys()` and `nextNonce()` replace `prepare()` and `commit()`, called in the same order. `getFirstKey` and `getSecondKey` replace the transport and MAC key getters. `getRandomPrefix` replaces the client nonce and `getNonce` replaces the session id. `getSelectable` replaces the version and `getNonceLength` replaces the session id length. On the builder, `createHandshake`, `createSession` and `buildPayload` replace the three helpers. `MessageCipher.getMessage` replaces `computeMac`, and `filter.decryptChecked` replaces `decrypt`. The envelope becomes a `ByteBlobWriter`, built with the same `(true, tagNumber, content)` arguments. The local variable and the return type of `createEnvelope` change with it, so the `Envelope` import goes.

I could leave the old names in place as deprecated forwarding methods on the shared classes. That would leave two spellings for every accessor in crypto-adjacent code, and the rest of the sweep is plainly moving callers over rather than keeping aliases. So I update the callers here too.

Argument order is the main risk. `deriveKey` takes the session id first and the client nonce second, with a tag byte of 1 when building the request and 2 when checking the reply. After the rename that must read `getNonce()` first and `getRandomPrefix()` second in both places. `buildPayload` on the reply path needs the same care. `createSession` takes the client nonce before the session id, so it gets `getRandomPrefix()` then `getNonce()`. Getting either pair backwards would still compile, because both are `byte[]`. Two more things need a look. The first is that `decryptChecked` has the same contract as the old `decrypt` for the zero IV and key used here. The second is that `ByteBlobWriter` resolves without an explicit import in this file. The `CodecUtil.wipe` calls on the transport and MAC keys stay exactly where they are.

Other parts of this class may call renamed APIs too; compiling the whole class will tell. I am not touching the encoded strings or the branch-counter arithmetic around these calls.

For tests, I would pin down a full round trip against a fake generator with fixed keys and nonces. The header must carry the version, the client nonce and the session id in that order. The request MAC must be derived with tag 1 and the response check with tag 2. A version mismatch must raise `CryptoException`, and so must a session id whose length differs from the generator's nonce length. A test that swaps the nonce and the prefix should fail, which shows the ordering is really being exercised.